The salary sheet report gives wrong figures. Overtime hours and amounts, present days, unpaid leave days and earnings or deductions are split into several partial rows or counted more than once, so an employee's line shows only part of the true total. When an employee has positive earnings, the deduction total is left blank. Running it with no organisation selected picks up only organisation 0's pay heads, and it fails outright when the table has no accessible print format. Payroll staff rely on this sheet, so each employee needs one correct total per figure for the chosen period.

Most of the trouble is in the aggregate queries, which group by the wrong columns. The attendance query joins HT_PAYREG to HT_Attendance on employee only. An employee with pay registers in several periods therefore matches every attendance row once per register, and the hour and amount sums grow with the number of periods. It also has Status in the GROUP BY and filters Status in HAVING, so 'P' and 'S' rows come back as separate groups. The present-days COUNT(*) query has the same two faults. As each result row is written, the later one probably replaces the earlier, so only one status's share survives.

I will add h.C_Period_ID = a.C_Period_ID to the join condition in both queries. I will also move the status filter into a WHERE clause and take Status out of the grouping. I am leaving the period test in HAVING rather than moving it into WHERE, because sqlWhere and the optional AD_Org_ID condition are appended after it and expect to continue a HAVING clause over grouped h columns. Rebuilding that string assembly would reach further than I need to.

The unpaid-leave query groups by LeaveDays while also summing LeaveDays, so each distinct value forms its own row and the total is split whenever the values differ. Dropping LeaveDays from the GROUP BY fixes that. The earnings and deductions query groups by il.HM_PayHead_ID, which gives one row per pay head instead of one per employee, and it tests the IsGeneral pay heads in HAVING. I will move that test into WHERE and remove the pay head from the grouping. The WHERE on il makes the LEFT JOIN behave like an inner join, but employees with no general lines already fell out through the old HAVING, so that result stays the same. In the update that follows, a positive earnAmt currently sets only EarnigsAmt and leaves DeductionAmt unset. It should set both, and its comment needs to say so.

In prepareTable the pay head query builds "AD_Org_ID IN (p_AD_Org_ID,0)" whether or not an organisation was chosen. With no organisation that becomes IN (null,0), which matches only organisation 0. When p_AD_Org_ID is null I will leave the organisation condition out, matching how the later queries already handle it. There is also a stray DB.createStatement() whose result is never used or closed, and I will remove it.

The print format code calls pfrs.next() without checking the result and then reads columns, so having no accessible format throws. I will wrap the read in an if. After that, pf and pfid may keep whatever values they had before the lookup. The code after this point still needs a look, so that a missing format does not just fail later on a null.

A test should use one employee with attendance and pay registers in two periods and attendance rows with both 'P' and 'S'. It should confirm that overtime totals and present days match that period alone and come back as a single row. It also needs leave lines with different LeaveDays values summed into one figure, several general pay heads summed into one earn and deduct pair, and a positive earning whose deductions still show. Finally it should run once with no organisation selected and once with no print format, and check that neither fails.